When zapping onto a channel that has zapping disabled, the player's overlay offers "I want to watch it" and "Hide channel". Choosing "I want to watch it" after a channel up/down zap does not reliably send the request for the channel the viewer landed on. It should work like this. If the channel is sold as one of the carrier's add-on plans, the backend records a request for that plan. Otherwise it records a request for the channel itself. The success confirmation appears, and after OK the first channel plays again with its banner and stream. Viewers rely on this to ask for content they cannot see.

Today ZapResultHandler records the target as `lastPlayed` before it checks the unlock result. Because of that ordering, `playingIndex` (which reads the last played index) already points at a channel even when playback of it is blocked. `focusedIndex` on ChannelManager is documented as the channel focused in the Dial list, and -1 while none is. So after a plain channel up/down zap, nothing in that handler touches it, and it can still be -1 or hold whatever the Dial list last left there.

The "I want to watch it" action probably needs to know which channel the viewer is asking for, and it probably reads it from `focusedIndex`. That would explain why the request goes nowhere, or to the wrong channel, when the blocked channel was reached by zapping rather than through the Dial list. I still need to confirm that path, but it fits what a zap leaves behind.

The narrowest fix is to set `focusedIndex` from `playingIndex` in ZapResultHandler, right after `lastPlayed` is assigned. It then follows every zap or dial, including blocked ones. I also want to rewrite the property's doc so it describes that meaning and no longer mentions the Dial list. I could instead change the overlay to read `playingIndex` directly. But whatever consumers read `focusedIndex` would then keep seeing a stale value. Keeping a single field that always names the channel the last zap went to is less surprising.

Next, the request itself has to choose the right target. A channel whose `extraPlans` name a plan marked `incremental` should produce an add-on plan request. A channel with no plan of its own should produce a channel request. After the request, the confirmation should show the success text, and OK should return playback to the first channel. I need to look at how the request flow picks between those two cases, and at what it does after OK, since the test will check both.

For the test fixture, I'll mark the fourth plan as incremental. I'll add a "western" channel copied from Cine Clásico, with dial and order 5 and both `plans` and `extraPlans` set to plan-cine. With Western last in the line-up, channel down from Uno wraps to it first.

The test then pins several things. The overlay shows exactly the two buttons, along with the zapping-disabled text and "Western". "I want to watch it" sends one plan request for plan-cine. The success message appears, and after OK the banner reads "Uno", the current media item ends with /streams/uno/manifest.mpd, and the player is not idle. Then I zap down again and hide Western. The account's channel list should mark "western" hidden, and the banner should be back on Uno. The next channel down should land on Cine Clásico's overlay, and watching it should record a channel request for "cine". The second round covers the case where `focusedIndex` was set by an earlier blocked zap and has to move on to the new one.